The Koin definition classes such as ParentalRulesDefinition implement Function2 from the k00 package and extend Lambda without a type argument. They should implement the standard Kotlin function interface and state their result type on Lambda, so they line up with what Koin and the Kotlin runtime expect.

Today ParentalRulesDefinition extends the raw Lambda type from l00 and implements Function2<Scope, ParametersHolder, SetSsidRequestMapper>, imported from k00. The purpose of the k00 package is unclear. Koin definitions are Kotlin function types at the boundary, so the interface should probably be kotlin.jvm.functions.Function2. A raw Lambda also drops the result type that the Function2 signature already declares. I will switch the import to kotlin.jvm.functions.Function2 and parameterise Lambda with SetSsidRequestMapper. I will not create a local adapter, because that would keep the odd type around.

The same pattern appears in many sibling definitions: NodesApiDefinition, DeviceApiDefinition, ZoneServiceDefinition, TokenStoreDefinition and others. Each one should get the same two edits so they stay consistent. I still need to check whether l00.Lambda really accepts a type parameter, and whether anything else still imports k00.Function2. A test should resolve SetSsidRequestMapper through Koin and confirm that each call returns a new instance.